The calls that deserialize categories and streams in XtreamRepository upcast their class arguments to java.lang.reflect.Type before passing them to TypeToken.get. Those casts are noise and force an otherwise unneeded import. Clean them up without changing the parsing behaviour.

In the category import loop and the stream import loop, the repository reads each element with jsonMapper.c(reader, TypeToken.get(...)). It passes BaseCategory.class in one case and streamClass in the other, each wrapped in a (Type) cast. The cast is the only reason java.lang.reflect.Type is imported. It probably just picks the Type-accepting overload of TypeToken.get. If TypeToken has a Class-accepting overload, as Gson-style TypeTokens usually do, passing the class directly builds an equivalent token.

I drop both casts and the import. I keep the outer casts to BaseCategory and IBaseStream, because c still returns a general type. I still need to confirm that streamClass is declared as a Class and not a Type. If it is a Type, the Type overload is still chosen and nothing changes. The streaming loop, comma handling and batching stay the same. A test should show that categories and streams still deserialize into the same objects as before.